The audio smoothing sink and the renderer factory take their logging hook through `unnamed.Callback`, an untyped project helper. Callers have to cast each message to String. Both classes should instead accept a plain, typed string-to-Unit logging function, so Java and Kotlin callers can pass an ordinary lambda without casts.

Right now ContinuousAudioSink stores its `log` field as an `unnamed.Callback`. VyperRenderersFactory holds the same type and passes it on. Callback is not typed, and that is why the test lambda has to do `logs.add((String) message)`. Kotlin's `Function1<String, Unit>` is already on the classpath, since the factory imports `kotlin.Unit` and its default callback returns `Unit.INSTANCE`. So I'm switching the field and the constructor parameter in both classes to `Function1<String, Unit>` rather than writing a new project interface. Java lambdas for it must return `Unit.INSTANCE`. That's a small price for a standard type that Kotlin callers can pass natively.

Every construction site has to follow. The factory's no-log constructor already returns `Unit.INSTANCE`, so it fits as is. The test lambda becomes a block that adds the message and returns `Unit.INSTANCE`. Any other callers in the project still need a look. The existing ContinuousAudioSinkTest should keep checking that the expected messages reach `logs`, now with no cast. Separately, MainActivity's use of `unnamed.ArrayStrings` is being replaced with `ArraysKt.joinToString` in the same spirit.